The EMV start-process parameter type is being moved out of the welbera emvl2lib package into the evretec emvl2lib package. The EMV driver code in this file still points at the old location, so it breaks once that class moves. The file also needs to use the evretec second-authorization and online-result types that the EMV flow now uses, so the whole path builds against one set of types.

This file currently takes EmvStartProcessParam from com.welbera.middleware.emvl2lib, alongside EmvTermConfig, EmvCapk and the other kernel types. The parameter class now lives in evretec.middleware.emvl2lib, and the native driver interface in the welbera emvl2lib package already imports it from there. If this file keeps the old import, it either stops compiling or hands the driver a different class than the one it expects. So I repoint the import rather than keep a copy or an adapter in the old package. Two types that would carry the same data only invite mismatches at the call boundary. Only the start-param type moves; EmvTermConfig, EmvCapk and the rest stay in the welbera package.

I also bring in TwiceAuthorResult from com.evretec.smartposapi.emv.emvl2 and EmvOnlineResult from com.evretec.smartposapi.emv2. The callback file in com.welbera.smartposapi.emv2 already imports EmvOnlineResult. TwiceAuthorResult now has a status/tlv constructor and a kernel result code field, presumably so the second-authorization step can report the kernel's return value. Whatever code here builds these objects still needs a check that it fills in the result. A build of the module is the main check. Beyond that, a test should run a start-process call end to end and, if possible, confirm the second-authorization result carries the kernel code.